Several arbitrage and strategy screens, plus a network manager, import the product config manager under the alias ProductConfigManager instead of its real name, ConfigManager. This makes usages harder to search and read. They should refer to ConfigManager directly, with no change in behaviour.

In ArbitrageDetailActivity, the import of com.selnenor.app.core.config.ConfigManager is aliased to ProductConfigManager. The one usage resolves the base currency from the spot symbol and falls back to the futures symbol when spot is null. The arbitrage overview fragment, the create activity, the leverage dialog, the confirm dialog and YieldRewardManager use the same alias. Some of them reach it through `instance` and others through `getInstance()`. Since the name differs from the class, a search for ConfigManager usages misses these call sites.

I am dropping the alias and renaming each call site to ConfigManager. I keep each file's existing accessor style and do not unify `instance` and `getInstance()` here. The alias probably existed to avoid a clash with another ConfigManager. So in each file I still need to check that no other class named ConfigManager is imported or sits in the same package, because that would make the plain name ambiguous or resolve to the wrong class. Behaviour stays the same, so the key check is that everything compiles. If a test exists, it only needs to confirm that symbol selection and display names render unchanged.